Opening the privacy dialog can fail before the dialog appears, because its advice join-point setup runs in static initialisation and is handed an empty modifiers value. The dialog should load reliably, with both join points built and their method signatures reported as public.

In ajc$preClinit, PrivacyDialog builds ajc$tjp_0 (line 73) and ajc$tjp_1 (line 96) through factory.makeMethodSig, and it passes "" as the first argument, the modifiers. As I understand AspectJ's string-based Factory, it parses that argument as a hexadecimal int. An empty string probably throws during static init, which would make the class fail to load, or at best leave a signature with no modifiers. The fix is to pass "1", the public flag, in both calls. I prefer this to wrapping the setup in a try/catch, which would leave the join points null and push the failure to the first advised call.

The same empty-modifiers pattern appears in MsLoginApiLogic's nested preClinit blocks and in UserCenterDialog's four join points. Those get the same "1" so all three classes stay consistent. Other empty arguments, such as declaringType, are outside this fix and still need a look. A test should load PrivacyDialog, check that both join points are non-null, and check that getSignature().getModifiers() returns 1 for each.